The recycle bin screen shows no entries. Its list adapter reports zero rows and returns no views, and tapping a row does nothing. As a result, a user cannot see which frozen system apps are sitting in the bin, and cannot pick any of them to revert or delete. The bin should list each app it holds, by name, with a checkbox showing whether that app is selected. Tapping a row should toggle its selection, so the revert and delete actions act on exactly the apps the user chose.

Today the recycle-bin adapter is an empty shell. Its constructor drops the activity, getCount returns 0, getItem returns null, getView returns null, and onItemClick is a no-op. The list therefore renders nothing, whatever the bin holds. The data already lives on the activity, which exposes it through the static accessor RecycleBinActivity.getAppList(activity). The main-screen adapter reads its rows the same way, through MainActivity.getShownApps, so I follow that pattern. I keep the activity in a field and delegate the count and item lookup to getAppList. I don't copy the list, so the adapter always reflects whatever the activity currently holds. That matters because the bin probably refreshes after the revert screen broadcasts "action_revert_or_delete_refresh_progress" on finish.

For each row I inflate R.layout.recycle_item when there is no view to recycle. I set app_name from the App2SdInfo name and check app_check from ismIsSelected. Because a recycled view gets its checkbox state reset from the model every time, stale checks don't leak between rows. Selection lives on App2SdInfo itself, since revert and delete probably read that flag. A click flips setmIsSelected and calls notifyDataSetChanged. The row click owns the toggle, not a listener on the checkbox as in the main adapter. The checkbox itself may need to be non-focusable and non-clickable in the layout so it doesn't swallow the row click; I still need to look at recycle_item for that.

A test should fill the activity's list with a few App2SdInfo entries and check four things. The count must match the list size. Clicking position n must flip only that entry's flag. A second click must flip it back. A rebound view's checkbox must match the model.